Several fields in the ad configuration are named for things they do not do, and that makes the ad code hard to follow. The native banner's reload period is read from a field called adCacheDays, even though it is used as a number of seconds between reloads. Other fields have the same kind of mismatch. Each field should be named after its real purpose, so that a maintainer reading the banner refresh code can tell what the value controls without tracing it through the codebase.

FbNativeBannerView's loadAd starts a Timer only when refreshScheduled is false and AdConfig.adCacheDays is above 0. The timer runs scheduleAtFixedRate with a first delay of 0 and a period of adCacheDays * 1000 ms. With the default of 30, that is a reload every 30 seconds. The refresh log line also prints adCacheDays. Nothing about this is a cache or days, so I am renaming the field to nativeBannerRefreshSec in AdConfig, keeping the default of 30, and updating the guard, the period and the log text here. I am also rewriting the comment so it states the unit directly instead of spelling out the seconds-to-milliseconds arithmetic. Behaviour stays identical. A value of 0 or below still disables periodic reloads, the first tick still returns early while a request is loading, and reloads still happen only while the view has a parent.

The same cleanup covers the other misnamed fields in AdConfig. adRetryCount is really a millisecond delay checked in NativeAds init, so it becomes nativeAdDelayMs. isTestMode records whether the AdMob native branch was shown, so it becomes admobNativeShown. defaultTextColor is used as a container background colour in the native and AdMob banner views, so it becomes nativeBackgroundColor. Every reference has to move with its field, or the build breaks. A test should confirm that the refresh period is still 30000 ms by default and that setting the value to 0 schedules no timer.